The image decoder only works when its key is an image-cache reference, because it downcasts the key just to read its string. Any other keyed source handed to it would fail at runtime. It should accept any key, so the decoder stays reusable and independent of the image cache.

Right now `BitmapDecoder.parse` casts the incoming `Keyed` to `ImageCacheRef` only so it can call `getKey()` and lowercase the result for the extension check. That ties the decoder to the image cache package. A non-cache key would throw a ClassCastException before decoding starts. The cast seems to add nothing, since `BaseFeedLoader` already calls `getKey()` straight on its `Keyed` argument. I'll call `getKey()` on the interface directly and drop the now-unused `ImageCacheRef` import. I won't add an overload or a type check.

The lowercasing stays exactly as it is, so "JPG" still matches "jpg". If a key could return null, `toLowerCase` would still fail, which is the same as before. This runs alongside a wider naming cleanup: `setFeedCallback` becomes `loadFeed`, `isLoadDisabled` becomes `isLoadForced`, and the feed loader fields get renamed. Those renames need every caller and override updated. For tests, a plain `Keyed` stub with an uppercase extension should decode the same way an `ImageCacheRef` does.